The adapter that maps AchInfo to and from JSON depends on packages with unclear names, l6 and p6, and sends missing required fields to a helper named J in an unrelated drag-and-drop package. Please point it at the Apollo API it actually uses, so the code reads clearly and builds against the real library. Parsing behaviour for the four required fields must not change.

Right now this BankAccountAdapter imports Adapter, CustomScalarAdapters, IntAdapter and StringAdapter from l6, and JsonReader and JsonWriter from p6. Once selectName matches no further key, any of bankId, organizationId, bankName or last4 that is still null goes to androidx.compose.foundation.draganddrop.a_2.J with the field's name. Those are Apollo concepts under names that say nothing about them. The sibling adapters, the AchAccount one in app.network.adapter and LabelCountAdapter3, are moving to com.apollographql.apollo.api at the same time, so I'm doing this one the same way. I'll import the six types from that package plus missingField, and call missingField(reader, name) in place of J. Keeping the elvis form means I only swap the callee, not the control flow. The comment above the return still mentions a_2.J and probably needs a look so it doesn't point at a call that no longer exists.

Behaviour should stay the same: every field remains required, and a null field still fails with its own name. A test should parse a complete object into AchInfo. It should also drop each of the four fields in turn and check that the error names exactly that field, which shows missingField receives the right string for each.